The makeup effect class is hard to read. Parameters are called `mode2` and `strength2`, and locals are called `lt2`, `b2`, `i2` to `i5` and `contain`, none of which say what they hold. There is also leftover noise: a `LookupFilter lf = null` that only exists to be returned, a discarded `optString("name")` call, redundant casts, and a trailing `+ 0` in an array size. I want this code to read clearly, with meaningful names and no dead statements, so the curve and lookup logic can be checked and maintained. Behaviour must not change at all.

The class mixes real logic with names that hide it. `selectMode(int mode2)` assigns `this.mode = mode2`. `setStrength(int mode2, int strength2)` never reads its first argument at all. Calling that argument `mode2` suggests it matters for the mode, and it does not. The async worker holds the lookup filter in `lt2`. `applyFilterOnImage` holds its `PixelBuffer` in `b2`, right beside the bitmap `b`, which is easy to misread. In the curve loader, the number of curves is called `contain`, and the loop counters run from `i2` to `i5`.

My plan is renaming and dead-code removal, nothing more. I rename `selectMode`'s parameter to `mode`, since the assignment goes through `this.mode` and shadowing is harmless there. For `setStrength` I use `index` and `value`. The first parameter stays in the signature because callers pass it. It is probably a slider or control index, but I only name it neutrally and do not start relying on it. `lt2` becomes `lookupFilter`, `b2` becomes `pixelBuffer`, and `contain` becomes `curveCount`, which matches the existing comment about 4 versus 3 curves.

The four curve loops each get a `j` counter. That is legal Java: the `while` loop's counter lives inside the `if (curveCount == 4)` block, and each `for` declares its own. None of them clash with the outer `i` used by the value-curve scan. I considered pulling the four near-identical loops into one helper, but that is a structural change. Keeping them inline leaves the order of writes into `xy` plainly visible, and it keeps this a pure tidy-up.

The dead pieces go next. In both `getLookupFilter` overloads, `lf` is never assigned after `null`, so the catch can just return `null`. In the curve loader, `jsonObject.optString("name")` discards its result and has no side effect, so it can go. The array size `((((rs.length / 2) + 1) * contain) + 0)` simplifies to `(rs.length / 2 + 1) * curveCount` with the same precedence and value. In the opacity line, `strength` is an int divided by `100.0d`, so it is promoted to double anyway and the `(double)` cast adds nothing. The documented cases still hold: 30 gives 76, 50 gives 127, and values above 100 still exceed 255. I am deliberately not clamping that, because this is not a behaviour change.

Some edge cases need checking. Integer-to-double promotion in the opacity expression must give bit-identical results, and it does because the operand order is unchanged. The four-curve detection must keep its early `break` on a negative x, and the final `index / curveCount` argument to `NativeFunc.procCurveFilter` must stay the same. The sibling files get the same kind of tidy-up: unused `name` reads and unused locals are dropped, and misleading names are fixed, such as `brownAlpha` to `browAlpha` in `DecoBrow` and `mask` to `radius` in the magnifier code. Redundant float casts in the view go too. Keeping the style consistent across them is part of the point. Call sites of `setStrength` and `selectMode` need no change, because only parameter names move.

A test should pin behaviour rather than names. Feed the curve loader a config whose value curve has a positive x and check that `procCurveFilter` receives 4 curves with the right float count. Feed configs with all-zero x values, and with a negative x after a positive one, and check that both yield 3 curves. `getLookupFilter` should still return `null` when loading fails. The opacity for strengths 30, 50 and 200 should come out as 76, 127 and 510.